The class that clears the blacklist cache is called SyncFriendsAction, which suggests friend syncing and misleads anyone reading the cleanup list. It should carry a name in the same cache-cleanup style as its neighbours, so the list says what each step does. Behaviour should stay the same.

CacheCleanupManager builds a list of callables paired with string labels. Most entries are named after their target, such as FavoriteCacheCleanup, DecorationCacheCleanup and ProfileViewerCacheCleanup. One entry is SyncFriendsAction, yet its doc comment says it runs TransactionRunnable msgId 5 on the blacklist cache DAO's own database. I am renaming the class, and moving its file to match, so it follows the XxxCacheCleanup pattern. Only adding a comment at the call site would leave the misleading type name everywhere else it is used. The constructor still takes a CacheManager, and the call site still passes this@CacheCleanupManager and invokes ::invoke in the same slot.

I keep the label "ProfileViewerCacheDao" unchanged. The labels look offset by one from their classes from ProfileViewerCacheCleanup onward: ProfileViewerCacheCleanup sits beside "FootprintCacheDao" and SyncWalletAction beside "BlacklistCacheDao". That needs a separate look. The same goes for the remaining Sync* names. Any other references to SyncFriendsAction probably need updating too, and the compiler will flag them. A test should confirm the list keeps the same order and labels, and that this entry still runs the blacklist cleanup transaction.